The LLM function-call handling in the LSP server no longer builds against the shared helpers. URI-to-path resolution, document text lookup, range conversion and the opened-files listing are now used receiver-style elsewhere in the services package. The function response message and the cached syntax node provider have renamed parameters. On top of that, the "get object" function probably cannot deserialize the entity request it receives. I want this code brought in line with the current APIs, so the server compiles and the LLM's function calls (object, file and code lookups) answer correctly.

Right now this code calls the shared helpers the old way. It uses `CodeEngineTextDocumentService.resolveAsURItoPath(uri)`, `textByPath(LSPDocumentProvider, path)`, `toCETextRange(range, text)` and `LSPDocumentProvider.getOpenedFiles()`. The sibling services in this package (the rewrite, explain, generate and find-errors closures, and `DefinitionLocationCollector`) have moved to the extension style: `uri.resolveAsURItoPath()` imported from the companion, `range.toCETextRange(text)`, `toLspPosition()` on the position. This file has to follow. Otherwise the package fails to compile as soon as the free-function forms stop being usable.

The mechanical updates follow from that. I add the companion import for `resolveAsURItoPath`. I switch the document reads in `getResolvedFileContents`, `getObject` and `getObjectFromCollectors` to `LSPDocumentProvider.textByPath(...)`, and the opened-files lookup to the `openedFiles` property. The range conversion in `getObject` becomes receiver-style. Two constructor calls also need new named arguments. `TasksChatFunctionResponseMessage` now takes `result` rather than `content`, so `respondToFunctionCall` has to pass the `when` over function names under that name. `CachedSyntaxNodeProvider` takes its per-language map as `psiParsers` instead of `syntaxNodeProviders`; the Kotlin/Java/Python closures stay as they are. The explicit type argument on `WorkDoneProgressNotification` is redundant, since it is inferred from `params`, so I drop it for consistency.

The one change that is more than renaming is `Entity` in `getObject`. It is declared as a data class local to the function, and that class is what `Gson().fromJson(jsonEntityName, Entity::class.java)` targets. Gson probably refuses local classes and hands back null, so `entity.entityName` would fail on every object lookup. Hoisting `Entity` to a top-level `internal` data class fixes that and keeps it out of the public surface. I also thought about a `Map` or a `JsonObject` lookup instead, but a named class keeps the two fields typed. It also matches how the rest of the function already reads `entity.entityName` and `entity.entityType`.

Behaviour should otherwise stay the same. `getObject` still asks the client first and, when the client returns objects, takes the first. It resolves that URI to a path, reads the text, converts the LSP range to a text range and returns the trimmed substring between `start` and `endExclusive`. When there are none it falls back to `getObjectFromCollectors`. That fallback still walks opened files, skips languages not in `PARSEABLE_LANGUAGES`, and scans braces from the symbol offset. The `fileURI!!` in `getResolvedFileContents` is unchanged, so a missing URI still throws as before. I am not touching that here.

The other services in the package already have the same import and call-site updates. That is presumably part of the wider change, and other callers of the old free functions still need a look. I should also confirm that `textByPath` is actually exposed as an extension on `LSPDocumentProvider` and that `openedFiles` is a property now. The collector already imports a `charsByPath` extension from the features package, which suggests so.

For tests, the first thing to pin down is that `getObject` deserializes an entity JSON such as a name/type pair into non-null fields. With a client that returns no objects, it should reach the collector path. With a client that returns one object and range, it should return the trimmed text. Next, `respondToFunctionCall` should populate the response's `result` for the get-object, current-code and file functions. Last, the `syntaxNodeProvider` wiring should still resolve Kotlin, Java and Python.